Some names in the video upload adapter are misleading. The view holder's setTag takes a parameter called position, even though it stores a tag string. onCreateViewHolder's local is called personViewHolder. These names make the code harder to read and maintain, so they should describe what the values actually hold, with no change in behaviour.

In AddVideoAdapter, onCreateViewHolder inflates item_upload_video, wraps it in a CacheViewHolder held in a local named personViewHolder, and returns it. The name probably has nothing to do with persons. Inside CacheViewHolder, setTag(String position) assigns the argument to the tag field, which getTag then returns. Calling it position makes readers think an index is being passed. I'll rename the local to holder and the parameter to tag, using this.tag so the field is still the target of the assignment. This matches the cleanup of setTitleInfo's Gone flag to showRight in TitleViewSimple.

Both renames are local to their methods. The public signature of setTag stays the same apart from the parameter name, so callers need no change. The one risk is the field shadowing once the parameter is named tag. Keeping the explicit this.tag on the left avoids a self-assignment. A simple check is that setTag followed by getTag returns the same string.